The payment tests cover only the easy paths, so they prove little.

The product-info test asks for products the fake store doesn't know, so every answer is null. It can't show that real product details reach the game, or that answers follow the order the ids were asked in.

The restore-after-login test starts from a blank state with payment info saved by hand. It never shows that a purchase whose store answer was lost leads to the server order being marked paid.

Both tests should cover the real behaviour that games rely on.

Right now unreportedPurchaseIsRestoredAfterLogin calls Host.init(0) and saves pay info for gems("game-6") directly. It puts an owned purchase in the fake store, then checks the notice parameters (purchaseToken, lk) and that saved() is empty afterwards. No order ever exists on the fake server, so the test can't say whether the restore finishes the job.

productInfoAnswersEachCallWithItsOwnResult asks for gems_100 and gems_500. The fake store knows neither of them. The only non-error answers are "[null,null]" and "[null]". These would still pass if the serialization of real SkuDetails were broken, or if the results were reordered.

For the restore test I want the lost answer to happen for real. I start from loggedIn(), call pay with gems("game-6") and wait for the pay screen. Then I wait for onPay with -1045, the case where the SDK thinks the purchase is unpaid but the store owns it. I keep lastOrder(game), log out, wait for onLogout and clear the events. The existing savePayInfo, owned-purchase and login steps then run as before.

At the end I add a wait until order.paid is true. That pins the outcome that matters: the server order really gets settled. I prefer driving a real pay over building a ServerState order by hand. It ties the order to the flow the SDK went through. I still need to check that the manual savePayInfo call agrees with what the pay step saved.

For product info the fake store needs at least one known product. I'll give the fake IabHelper a way to register a product. That needs Inventory to accept SkuDetails next to purchases, which is where addSkuDetails comes in. I'll use crystal_60, priced "¥120" in JPY with 120000000 micros, so nothing matches the gems fixtures by chance. vip_pass stays unknown.

The first call asks for crystal_60 then vip_pass. The Unity bridge call asks in reverse order. Together they pin two things: each slot follows the requested position, and unknown ids still come back as null. The expected JSON lists sku, type, price, priceAmountMicros, priceCurrencyCode, title and description in that order. I need to check the serializer really writes fields that way.

The second concurrent query should still fail at once with -1046. I also need to check whether Host.init resets the registered products, so crystal_60 doesn't leak into other tests.